The site filter leaks its prepared statements: the second statement is never closed, and neither is closed if the loop throws. When a newer item loses to an existing duplicate, the filtered list can come out wrong. Both statements should always be closed, and the surviving entries should stay correct.

The loop over the index list runs queries through `ps` and `ps2`. Only `ps` is closed, and only after the loop ends normally. An exception inside the loop leaks both, and `ps2` is never released even on the normal path. I'll wrap the whole loop in try/finally and close both statements there. That covers every exit without adding close calls at each early return or throw.

The duplicate branch has a logic problem too. When `duplicate` exists and its worst score is at least the current `urlScore`'s, the code puts `duplicate` under `key`. The current key probably already got overwritten earlier in the iteration, with the old value saved in `temp`. So storing `duplicate` there probably leaves it under two keys, which could give a repeated entry in the `TopkIndexList` built from `hosts`. Instead I'll restore what `key` held before: remove the key if `temp` was null, otherwise put `temp` back. A test should feed two items that clash as duplicates, with the later one scoring worse. It should check that the result holds the better item once and that an unrelated entry under the later item's key survives. A second test should check that both statements are closed when a query throws.